The permissions helper has two naming mistakes. Its constructor parameter is called `fragment` but takes a plain `Context`, and the all-granted check is spelled "Grated". Both mislead readers and show up as typos at call sites. Fix the names and keep behaviour exactly as it is.

PermissionsHelper takes a Context in its constructor, but the property is named `fragment`. The only use I can see is as the context passed to ContextCompat.checkSelfPermission, so the name suggests a Fragment dependency that isn't there. Separately, `checkMultiplePermissionsGrated` is a misspelling of "Granted", and CredentialFragment calls it before deciding whether to request permissions. I'm renaming the property to `context` and the method to `checkMultiplePermissionsGranted`. Nothing else changes: the logic, the SDK-version branching and the signatures stay the same.

One detail needs care. `checkMultiplePermissionsGranted` already has its own `context` parameter, which will now shadow the class property of the same name. Inside that method `context` refers to the argument, exactly as it does today, so behaviour doesn't move. The rename is public, so every caller has to follow. CredentialFragment is the one I know of, and I still need to search the project for any other callers. No new test is needed; compiling is the check. An existing test of the granted-check would still need to pass.